The job tests for the mine screens each spell out the same low-level steps inline. A test clicks a setting and then looks up the opened activity. It casts a view to EditText to type into it, pulls started intents straight from the activity shadow, and opens a URL stream to check the bytes of an uploaded picture. Other test classes repeat these steps or borrow them from each other. The feedback tests should read as a user's taps and reads, built on shared helpers in the common test base, so that every screen test handles these actions the same way and stays short.

The feedback test class does its user actions with whatever happens to be available. Opening the complaint form from settings takes two statements: click the complaint_setting view, then call open for FeedbackActivity. The about-us screen works the same way. Typing casts the result of findViewById to EditText and calls setText. Reading the next started activity calls shadowOf(form).getNextStartedActivity() directly. The upload check opens a java.net.URL stream from the uploaded image URL and compares readAllBytes with PICTURE inside a try-with-resources block. Row taps go through a local or inherited tapItem. None of this is wrong, but the search tests import tap, row and tapRow statically from HomeTabTest. That suggests each class carries its own version of the same gestures.

The need is a single vocabulary for these actions, kept in the shared base every job test extends. The base class is already gaining imports for RecyclerView, TextView, WebView, dialogs, toasts, the FileDownloader service pieces, URL and InputStream. Those belong to helpers that the settings test and this one will call. I will rewrite the feedback test on top of them: tapToOpen(activity, id, class) for click-then-open, type(activity, id, text) for entering text, started(activity) for the next started intent, served(url) for the bytes behind an uploaded URL, and tapRow(list, position) in place of tapItem.

I could keep the helpers in each test class, or keep borrowing from a sibling test as the search tests do. Static imports across test classes couple unrelated tests, and local copies drift apart. The base class is the one place every test already depends on. The settings test is losing its private bindDownloadService for the same reason, so these moves belong together.

A few edge cases need care. In addPicture the loop variable used to be called started, which would now share its name with the new started helper, so I rename it to next. The loop still drains every started intent and keeps the last ACTION_PICK one, and that behaviour must not change. type has to go through the real EditText so the text watchers still fire. The "8/200" counter assertion depends on that. served has to read the whole stream and close it, as the try-with-resources did, and wrap the checked IOException or declare it. The test method already declares throws Exception, so either works here. tapToOpen has to return the activity that the click actually started, just as open did after the click. Otherwise the title assertion on the form checks the wrong screen.

Once the helpers cover them, the imports of EditText, InputStream and URL become unused in this file and can go. Assertions that still call shadowOf(form).peekNextStartedActivity() inside runUntil, and the history screen opened through open after the title bar tap, can stay as they are. The other test classes that duplicate these gestures, including the search tests, need to move to the same names. That way HomeTabTest no longer acts as a helper library.

Nothing about the app changes, so the tests should prove the same things as before. The complaint flow still shows "请选择举报原因" and the empty-content toast. It still counts characters, uploads exactly one .png whose served bytes equal PICTURE, and finishes the form. The website report still records the chosen reason and URL. About-us still demands login and then starts FeedbackActivity with source 1. History still pages to 12 rows and opens the right detail. If every assertion still passes unchanged, the helpers are faithful.